The broadcast registry's registration calls are being renamed to plain register and unregister. The config-update path in ShowAdRunnable still uses the old names. It needs to follow the rename so it compiles and still re-registers the controller with the new config's filter.

When a new config arrives, ShowAdRunnable assigns it to controller.config and unregisters the controller from BroadcastRegistry. It then builds an IntentFilter the same way the constructor does, adding ACTION_SCREEN_ON only under the preload conditions, and registers the controller again. The controller's constructor and release path now use BroadcastRegistry.register and unregister. Calls here to registerHandler and unregisterHandler would break. I could keep the old names as thin aliases, but that leaves two names for one operation, so I'll update this caller instead.

The order stays unregister first, then register, so an update never leaves the controller registered twice or with the stale filter. I'll also search for any other registerHandler or unregisterHandler callers. A test should update the config and check three things: exactly one live registration remains, its filter carries ACTION_SCREEN_ON only when the new preload config calls for it, and release still unregisters cleanly.